Record classes build their property maps through arity-specific helpers in app.map.bridge.BitmapUtils: mapOfTwo, mapOfThree, mapOfFour and mapOfFive. This ties each record to a helper that matches its field count. The property maps should come from POI's single shared generic-record utility instead.

Today every getProperties implementation, such as DataPointRecord's, hands name/supplier pairs to a BitmapUtils method chosen by how many fields there are. Adding or removing a field means switching to a different helper. The helper also lives in a bridge package that has nothing to do with records. POI already has GenericRecordUtil.getGenericProperties, which takes a variable list of name/supplier pairs. Moving to it removes that coupling, and the call shape barely changes: only the method name and the import differ, while the pairs and their order stay the same. In DataPointRecord, useExcel4Colors still has no field of its own and keeps reading formatFlags through its supplier.

Every PropertySource that imports BitmapUtils needs the same swap, including DrawingRecord, FormatRun, BinaryPayload, PositionRecord and FrtHeaderRecord. I should grep for any callers that remain before deciding whether BitmapUtils can go. Ordering probably matters to consumers that dump properties, so a test should check that the keys come back in declaration order and that the suppliers still return the live field values.